The security event handlers call the audit log with bare numbers for the kind of object audited (channel, realm, queue and service ACLs, realm access failures) and for the operation (create, delete, modify, access). A reader cannot tell what `audit(..., 5, 2, ...)` means without looking up the audit code, and a wrong digit would go unnoticed. I want these call sites, and the matching ones in the other server handlers, to say what they audit by name. The audit records written and the `willAudit` filtering must stay exactly as they are now.

In this handler every ACL change goes through `fAudit.log.audit` and is usually gated by `fAudit.log.willAudit`. Both take integers. The object kind is a literal: 7 for channel ACLs, 5 for realm ACLs, 6 for queue ACLs, 8 for service ACLs and 10 for a realm access failure. The operation is also a literal: 0 for an added entry, 1 for a removed one, 2 for a modified one and 3 for an access attempt. The gating blocks in `checkForAclChanges`, in the single-entry add/modify/remove helper and in the channel/queue/service ACL path repeat the same four-way check, `type==N && willAudit(N)`. It is easy to mistype a number there, and nothing would catch it.

The cause is that the meaning lives only in the audit class. I plan to pass the named constants that `fAudit` exposes instead: `sChanACL`, `sRealmACL`, `sQueueACL` and `sServiceACL` for the kinds, `sRealmFailure` for the access failure, and `sCreate`, `sDelete`, `sModify` and `sAccess` for the operations. The other handlers get the same treatment: group and group-member changes, interface add, modify, delete, start and stop, and realm delete and create failure. That way the vocabulary is the same across the server. I first need to confirm that each constant holds exactly the number it replaces. For example, the adapter handler's comment says 0 is add, 2 modify, 1 delete, 5 stop and 4 start. If any value differs, the audit output changes, and that is not the goal.

I could also introduce an enum or typed method overloads. That would change the `audit` and `willAudit` signatures and every caller in the project, including files I am not otherwise touching. Static int constants keep the calls binary-compatible and change only the readability, which is the scope I want.

Some literals are not audit arguments in this sense. The `type==7`, `type==5` and `auditType==7` comparisons test the handler's own `type` and `auditType` variables, so I leave those left-hand sides as they are. In the helper and in `checkForAclChanges`, `type` or `auditType` itself is passed as the audit kind. Those argument positions already carry no literal, so nothing changes there. Since `type` and `auditType` are compared against the same numbers as the constants, keeping them numerically equal matters. The realm-access-failure calls pass `0L` as the privilege, and that stays. The modify call in the single-entry helper passes only the new privilege, while the other modify calls pass old and new. I am not changing that argument shape here. Renaming should not alter which overload is chosen, as long as the constants are `int` like the literals they replace.

For the other files, the same substitution applies in the security event handler, the adapter management handler and the server event handler. Other places that still pass bare codes probably exist elsewhere, so I should search for remaining `fAudit.log.audit(` and `willAudit(` calls with numeric arguments.

A test should pin down that behaviour is unchanged. It should check that adding, modifying and removing a channel, realm, queue and service ACL entry each writes an audit record with the same kind and operation codes as before. It should check that `willAudit` still suppresses records when that kind is disabled. It should also check that a denied realm access still logs the failure kind with the access operation. A simple assertion that each `fAudit` constant equals its former literal would catch any drift cheaply.